Several screens reached through the main activity open with some of their injected fields never set. This affects contractions, kick counter, the shopping screens, both hospital bag lists, both birth plan screens, the weekly images container and the Discover tab. The profile header's interactor also never gets its members. These screens probably fail as soon as they touch a repository, a nav util or the week/month helper. Search from the Discover tab cannot start at all because the fragment never receives its search host dependencies. Every declared dependency of these screens should be filled when they are injected, so they work and search can be used from Discover.

Each screen's members injection in DaggerAppComponent sets the BaseLayoutFragment members and only some of the screen's own fields. Here is what each screen gets today. ContractionsScreen gets its contraction DAO, app utils and profile repository, but not its week/month utils or tools nav util. KickCounterScreen gets only its app utils and feature availability helper, even though its injector declares kickRepository, toolsNavUtil, kickNavUtils, weekMonthUtils and dataManager. SuggestedHospitalBagList gets the feature availability helper but no repository or nav utils. MyItemsHospitalBagList has its nav utils but no repository or tools nav util. The two birth plan screens get no birth plan repository. WeeklyImagesContainerScreen gets no week/month utils. The shopping screen built with the ad content analytics member gets no pager factory, and ShoppingCategoryScreen gets no shopping nav utils. Any of these fields that the screens declare as lateinit will throw the first time they are read.

Two cases are less plain. The ProfileHeaderFactory is built with a ProfileHeaderInteractor that comes straight from its factory as a constructor argument. That interactor is never passed through members injection, so whatever it declares for field injection stays empty. I want to wrap that construction in the interactor's members injection before handing it to the factory, and keep the existing rule that constructor arguments are finished before the factory's own members are filled. The second case is DiscoverFragment. It has a field for the search library's host side, but nothing in the graph provides it, and it needs the activity itself.

For search, I am adding a provider on MainActivityModule that takes the preferences manager, link navigation controller, error dialog util, ad content analytics util, CMS locale manager, week/month utils, remote content repository and a CommonRemoteConfig, and passes them to SearchDependenciesImpl together with the module's appCompatActivity. The alternative is to let DiscoverFragment build that object from fields it already has. I reject it because most of those inputs already live in the graph, and because the module is the one place that holds the activity reference. Going through the module instance also keeps the object tied to one activity, not shared app-wide.

For the other screens I reuse the graph's existing helpers: createToolsSectionCommonNavUtil, createHospitalBagNavUtils, createKickCounterNavUtils, shoppingScreenNavUtils, hospitalBagRepository, kickRepository, createBirthPlanRepository and pregnancyWeekMonthUtils. The nav utils stay per-injection, as they already are elsewhere in the component. The pager factory is a fresh SliderPagerFactory.

Kick counter needs care. Its injector still declares a sessionTimer member, but the component does not fill it, and I am not adding that. The screen creates its own timer, so I am correcting the comment that says the session timer is created per injection. I should check that nothing else calls injectSessionTimer. The ordering of the injection calls should stay as it is, with a screen's own fields set after its base-layout members where that is already the pattern.

For testing, ContentSearchTest should follow the real route. It opens the main screen as a guest, switches to the Discover tab with the search bar turned on through a served remote config, types a query, and checks that the matching CMS content is listed and that the query is kept as a recent search. That route only works if DiscoverFragment receives its search dependencies. Beyond that, it is worth pinning down that each screen listed above can be injected and opened without an uninitialized property. The kick counter, hospital bag and birth plan screens matter most, because their repositories are reached on first display.